The coin detail screen's tab bar talks to the MagicIndicator library through opaque names: a helper class `b_2` with methods `a` and `b`, an adapter base `commonnavigator.a.a`, indicator and title-view types `c_2` and `d_2`, and adapter methods `a`, `b` and `c`. Nobody can read or maintain this setup without guessing what each name means. It should use the library's readable, public API for the screen-width helper, the dp-to-pixel helper, the navigator adapter and its indicator and title views. The tab bar must look and behave exactly as it does now.

In the coin detail activity, the tab setup builds a `CommonNavigator` with smooth scroll on, scrolling off and follow-touch off. It sets left and right padding to half of whatever `b_2.b(this)` returns. It then installs an anonymous adapter whose `a()` returns `ins.length`. Its `b(Context)` builds a `LinePagerIndicator` with line height `b_2.a(context, 4)` and radius `b_2.a(context, 2)`. Its `c(Context, int)` builds a `ScaleTransitionPagerTitleView` with horizontal padding `b_2.a(mContext, 30.0)` on each side. The code only makes sense if the reader already knows that `b_2.b` is the screen width and `b_2.a` converts dp to pixels. The comment above the padding even has to name `b_2.b` literally, which explains nothing.

The problem is naming, not behaviour. I want the file to use the library's public names: `UIUtil.getScreenWidth` and `UIUtil.dip2px` from `buildins`, and the adapter base `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The indicator and title-view return types become `IPagerIndicator` and `IPagerTitleView` under `commonnavigator.abs`. These names say what each call does, so the padding comment can name the screen width helper and actually mean something.

I considered converting everything to the project's own `DensityUtils.dip2px`, since the same indicator block already uses it for line width and the X and Y offsets. I decided against it. `DensityUtils` takes the activity's `mContext`, while in the indicator the library helper is called with the `context` passed into the adapter. Its rounding behaviour may also differ, and I don't want to risk shifting pixel values. A one-for-one rename keeps the same helper semantics, so the values the indicator and title views receive should not change.

Overloads are the main edge case. The calls pass both integer literals (4, 2) and a double (30.0). I need to check that `UIUtil.dip2px` accepts both, or widens the ints, and that its return type still fits `setLineHeight`, `setRoundRadius` and the int parameters of `setPadding` without new casts. The adapter's anonymous subclass has to override the abstract methods under their new names with matching signatures. If any name is off, the `@Override` annotation rejects it and the class won't compile, which at least fails loudly. Other methods of the adapter below this block still need a look for the same old names.

This file is not alone. `ValidatorsActivity` uses the same `b_2` helper and adapter types, and `DappFragment` uses the same `b_2` helper. Other screens refer to androidx classes through similar opaque names: `a0.e(...).a(...)` for view models and `c_2` for the interpolator. These should move to `ViewModelProviders.of(...).get(...)` and `LinearOutSlowInInterpolator` in the same sweep, so the project stays consistent. I still need to search for any remaining `e.b_2` or `commonnavigator.a.` imports before calling this done.

For verification, the build has to compile against the library. Then, on the coin detail screen, I should confirm these stay as before:
- the navigator's side padding is half the screen width;
- the indicator line is 4 dp high with a 2 dp radius and 40 dp width and X offset;
- each title keeps 30 dp of horizontal padding;
- the tab count matches `ins.length`;
- tapping a title still calls `selectTab`.